The particle emitter still calls the sprite's frame-count and positioning methods by their old names, which the sprite class no longer uses after its accessors were renamed. The emitter needs to follow the current sprite API so the project builds and particles keep animating in place.

The emitter touches the sprite in two spots. When a particle spawns with fixedLife set, its lifetime is taken from the chosen sprite's frame count. On each update, the frame is set to age times frame count divided by lifetime, and the sprite is placed at drawX + offsetX, drawY + offsetY. The sprite class is being moved to getter-style names, so frameCount() becomes getFrameCount(), and the placement call becomes draw with the same two coordinates. This matches the renames elsewhere in the project, such as frameAt becoming getFrame and update becoming advance. I am keeping the calls as direct renames and not adding any shim, so only one spelling of each method remains.

Nothing else changes. The frame math still needs a non-zero lifetime, and the comment saying so stays. I still need to check that draw(int, int) on this sprite type does what the old positioning call did and does not need a Graphics argument. A test should confirm that a fixed-life particle's lifetime equals its sprite's frame count, that the frame tracks age over lifetime, and that the sprite is drawn at the offset position.